The guide's app list currently includes this app itself among the launchable apps the user can pick. It makes no sense to offer the app inside its own guide, and doing so is confusing. The list should leave out the app's own package and keep every other launchable app.

GuideAppUseCase asks packageManager.queryIntentActivities for launcher activities. It then folds the results into a set of seen package names and a list of ResolveInfo, keeping each package only at its first position. Nothing in that fold looks at which package is running, so the app's own launcher entry lands in the list next to everything else. The fold is the natural place to drop it. I add a check that the entry's activityInfo.packageName differs from context.packageName, and I put it before seen.add. That way our own package is never recorded and never added, and short-circuiting keeps the set limited to packages that are actually offered.

Right now the constructor takes context only as a parameter, so it has to become a private val to be used inside the method. I also extend the comment above the fold. If the app has several launcher activities, all of them are skipped, and the deduplication of other packages is unchanged. A test should stub the package manager with our own package, including two of its launcher activities, plus other apps with duplicates. It should assert that our package is absent and the others appear once, in their original order.